In the comment adapters, the local variable that holds the page-wide comment counter TextView has a misleading name. In CommenAdapter it is called viewById_allDianzan, which suggests a likes total, yet it points to the mid_comment_num comment counter. In WendaCommentListAdapterHBJW it is just viewById. Anyone reading the reply-success and delete-success paths has to trace the view ID to learn what is being incremented or decremented. Please give these variables a consistent name that says they hold the comment-number text. Behaviour must stay exactly the same: same views, same parsing, same arithmetic.

In CommenAdapter there are two callbacks. After a reply is submitted with status code 200, the code looks up R.id.mid_comment_num and stores it as viewById_allDianzan. It parses the text as an integer, writes back the value plus one, and bumps the parent's replysCount. After a top-level comment is deleted, the same view is fetched again under the same name. The counter becomes commentNum minus one minus replysCount, and replysCount is read before it is set to 0. The name talks about likes ("dianzan"), but the view is the comment count. That mismatch is the whole problem, because readers will assume the wrong counter is being changed.

WendaCommentListAdapterHBJW follows the same pattern against R.id.comment_num, in its reply-reply success path and its delete path. There the variable is the generic viewById, which says nothing about what it holds. I want one name for this concept in both adapters, and commentNumText fits. It mirrors the view IDs and marks it as the TextView, as opposed to the parsed int, which is already called commentNum or commentCount.

I am keeping the edit to a pure rename on purpose. A shared helper that parses, adjusts and writes the counter is tempting, since the parse-then-setText logic appears four times. But each file uses a different view ID and slightly different string building, so a helper would change structure, and that should happen separately. The ordering matters in the delete path and must not move: replysCount has to be read before setReplysCount(0). Parsing still throws if the text is not a plain integer, and the rename leaves that as it is. The string concatenation forms, commentNum + 1 + "" and "" + (commentCount - 1 - replysCount), stay the same too.

Nothing outside these methods should refer to these locals, but I'll search each file for leftover viewById_allDianzan or bare viewById references to the counter. A test would simply pin the arithmetic. A reply takes "7" to "8". Deleting a comment with 3 replies takes 10 to 6 and leaves replysCount at 0.